The feedback view builds its row icon and its tapped-state icon with Theme.DrawableBuilder's build3(). That name is unclear and out of line with the rest of the app. Icons should come from the builder's plain build() method, matching the other screens that draw themed icons.

In AzimovButtonFeedbackView, two places create a Theme.DrawableBuilder, set a resource and add a key, then call build3(). The first gives the row its icon, taken from options' "android_icon" with "ic_info" as the fallback. The second puts the icon for iconName into the ImageView and then disables the view and drops its click listener. The drawable call is the only thing I mean to change. The resource, the key and the disable-after-tap logic stay as they are.

The name build3() says nothing about what it returns. LikeView and About_Fragment are being moved over to build() as well. So the fix here is to call build() in both spots, not to keep a local alias. I still need to check that build() returns the same themed Drawable that build3() did, and find any other callers that would break if build3() goes away. A test should confirm that the row icon and the post-tap icon still come out tinted for their keys.